The push-handling code in the com.cyvevel.iamok.push package is hard to read. HuaweiPushService, and to a lesser degree the Honor and Xiaomi push classes and providers, write out fully qualified names like android.util.Log and com.cyvevel.iamok.EventLogStore on nearly every line. They also copy the context into throwaway ctx variables for no reason. The code should be tidied into the same plain, imported style the other push classes already use. Behaviour, log text and event messages must stay exactly as they are. The aim is that the push code reads consistently and is easier to review.

HuaweiPushService currently spells out android.util.Log for every log call. It writes com.cyvevel.iamok.EventLogStore and com.cyvevel.iamok.DiagCollector in full, and in one place com.cyvevel.iamok.AppPrefs, even though AppPrefs is already imported. In reportTokenToServer it copies the context parameter into a local ctx. In reportWakeupImmediately it copies this into ctx. It also calls message?.getData() in one log line and message?.data on the very next line. None of this does anything. It only adds noise, and it differs from HonorPushService, which already imports Log and EventLogStore.

The cause is probably nothing more than code written in a hurry. Nothing in these classes needs qualified names to avoid a clash: there is no other Log, EventLogStore or DiagCollector in scope. So I add imports for android.util.Log, com.cyvevel.iamok.DiagCollector and com.cyvevel.iamok.EventLogStore, and use the short names everywhere.

The ctx aliases are the one spot worth a second thought. In reportTokenToServer the parameter is a val, so capturing context directly in the Thread lambda behaves the same as capturing ctx. In reportWakeupImmediately, this inside the lambdas passed to StepSnapshotHelper.readOnce is still the service, because those are plain Kotlin lambdas and not anonymous objects. So AppPrefs.getLastStepCount(this) reads from the same receiver as before. Inside the Thread blocks, DiagCollector.collectAndReport(this, "push") also keeps pointing at the service. HonorPushService labels it explicitly as this@HonorPushService in one spot. I leave that alone, since both forms resolve to the same object. Swapping getData() for the data property calls the same getter, so the log text stays the same. I keep every message string byte-for-byte, because people may grep logs and the event log for those strings.

I considered a broader cleanup, such as moving the Thread launches to an executor or coroutines, or merging the duplicated reportTokenToServer logic across vendors. I am not doing that. It would change threading and ordering, and the comments explicitly describe that WAKEUP and STEP may arrive in either order. Keeping this purely cosmetic makes it easy to review and keeps the risk near zero.

The same tidy-up applies to the sibling push classes so the package reads the same throughout. HuaweiPushProvider gets the Log import and drops its qualified Log calls. HonorPushProvider drops the qualified AppPrefs, EventLogStore and HonorPushService references. HonorPushService gets a DiagCollector import. XiaomiPushService passes context straight into its diag thread instead of through ctx. In that case the onReceivePassThroughMessage parameter is probably a val parameter as well, so the capture behaves the same, but I should confirm the parameter's nullability still matches what DiagCollector expects. Other push files may hold similar qualified references, and I should check whether they need the same treatment.

There is no logic change to test. The real checks are that the module compiles with the new imports and has no ambiguous names, and that the existing behaviour holds. A registered device receiving a "wakeup" payload should still report WAKEUP, plus STEP when the step count went up. An unregistered device should still skip the report with the same log line. A "diag" payload should still trigger collection. If there are tests that check log or EventLogStore text, they should keep passing unchanged.